When a user opens the Evve Rio settings screen without having bought the box link, the screen just closes through the back dispatcher. That is a dead end: it gives no hint of what is missing or how to get it. The screen should instead take the user to the purchase screen, so they can see what they need and buy it.

Right now onCreate builds a single close callback, NavigationCallback(this, 0). The comment says mode 0 goes through the back dispatcher so registered back callbacks run first. That callback is handed to storeFactory.createExecutor together with the toast callback. The store starts with SimpleBootstrapper(Unit), so the executor gets one generic Unit action at startup, and the close path is probably triggered from there. To send the user somewhere useful, I pass NavigationCallback(this, 1) instead, which the new comment names as the mode that opens the purchase screen. I call it onOpenPurchase so the executor's intent is clear. Mode 0 is no longer used here, so the old comment about the back dispatcher goes away. The store is still created in onCreate, and the existing comment about callbacks being invoked after the fragment is detached still applies.

The startup action also needs to change. A bare Unit gives the executor nothing beyond "started," so I replace SimpleBootstrapper with storeFactory.createBootstrapper() and drop its import. The factory can then shape the startup action this screen needs. createBootstrapper has to be added to the factory, and createExecutor's first parameter changes meaning. Its callers and the executor's startup handling still need a look. A test should check that when the box link has not been bought, startup invokes the purchase callback rather than close, and that the toast path is unchanged.